When a cached accurate-recognition result exists on disk for the selected language, the crop screen applies it straight from the background thread that read the file. UI updates from a worker thread can crash or misbehave. A cache hit should update the screen on the main thread, the same way a cache miss already hands off to it.

Right now the background task builds a path ending in the language code plus ".json" and checks whether that file exists. On a hit it reads the JSON, decodes an `Accurate` object and calls `CropFragment.applyAccurateResult` directly on the worker thread. The comment even says so. On a miss it already goes through `BaseFragmentPage.runOnMain` with a `CacheMissAction`. Applying the result probably touches views, so the hit path is the odd one out and the likely cause of thread-violation problems.

I'll keep the file read and decoding on the background thread, since that's the costly part. Only the apply call moves into a lambda passed to `runOnMain`, using the same argument form as the miss branch and returning `Unit.INSTANCE`. I'll pass `fragment` rather than `CropFragment.this` so it matches the miss branch. `accurateResult` is effectively final, so the lambda can capture it. I still need to check how `runOnMain` behaves if the fragment is detached by the time the lambda runs. The comment should describe the new behaviour. A test should confirm that `applyAccurateResult` runs on the main looper when a cache hit occurs.